The open-ad test in SdkStartTest is order-dependent. The SDK controller singleton outlives each test's application, so a last-shown-open-ad time left by an earlier test can leak in. The test should start as a fresh process would: with no open ad shown yet.

Right now the test registers its listener and calls startMain() before it fetches BaseSdkController.Companion.getInstance(). It then waits until getOtherOpenAds().getIdAds() is non-empty and idles the main looper for five seconds. It expects the first return to find no open ad loaded, fail, and load one for the next return. Robolectric makes a new application per test but keeps static state, and ProcessStart already resets WorkManager, the prefs stores and the process lifecycle for that reason. The controller is a singleton, though. Its mLastTimeShowOpenAds can still hold a time from an earlier test, and the show logic probably uses that time to gate or space open ads. That would change what the first return does.

I'll fetch the controller first, set setMLastTimeShowOpenAds(0L), and only then call startMain(). That way the app's start-up sees the reset value. Doing it after startMain() could be too late if start-up already reads it. Clearing the time in ProcessStart is an option too, but for now this test is the one that depends on it. The test should pin down the fail-then-load order however the tests run.